The object our web screens register with the WebView answers every caller, whatever page is loaded. Once a user follows a link away from our bundled or company pages, that outside page can still copy to the clipboard, get a value from signKey, close the screen, show toasts, change the risk grade, fire reports and adjust the title bar. These methods should work only for a bundled page, a company page, or any page while the "allow all URLs" setting is on, matching the rule the existing bridge already uses. For every other page they should quietly do nothing, with signKey returning null.

Today each @JavascriptInterface method in ObjectJsInterface runs without checking anything. clipboard writes to the ClipboardManager, signKey builds a list from the keys and returns what Wave.getM2 gives back, both finish overloads close mContext, toast shows text, and updateRiskGrade posts a UserInfoTriggerEvent on the EventBus. reload calls reloadOriginalUrl, the loading dialog and status bar methods change the UI, the title height and dynamic height setters reach into the activity through mWeakActivity, and the three report methods send data. The object stays attached to the WebView for its whole life. Nothing in it knows which URL is on screen, so any page the user reaches can call all of these.

The gap is that the activity knows where it navigated but the interface never asks. BaseWebActivity already gets onPageStarted(loadUrl) for each main-frame load. I will record that URL in a new volatile mPageUrl field there. It must be volatile because JS interface calls arrive on a WebView background thread, not the UI thread. Next to it goes a public isTrustedPage(). It allows a page when URLUtil.isAssetUrl holds, when Utils.isVivoUrl accepts the parsed Uri, or when BaseConstants.isAllowAllUrl() is true. These are the conditions HtmlWebClient uses to let the page's bridge calls through, so both routes give one answer. This needs imports for Utils and BaseConstants.

I could instead remove the interface on navigation or re-add it per page. But interface changes only take effect after a reload, so the timing would be fragile. Putting the check in the shared BaseInterface would change other subclasses I have not checked. So I will add a small private isTrustedPage() to ObjectJsInterface that reads mWeakActivity and returns false if the reference or the activity is gone. Every exposed method then exits early at its top. Void methods just return, and signKey returns null. That is what it already returns when keys is empty, so callers should already handle null. The existing argument checks and the mWebView.post in setStatusBarTextColor stay as they are behind the new guard.

Edge cases I need to handle. Before the first onPageStarted, mPageUrl is null. isAssetUrl(null) is false, and the Uri parse is guarded to pass null, so only the allow-all setting lets calls through then. A redirect fires onPageStarted again, so the recorded URL follows the final page. If the activity has been collected, the weak reference yields null and every call is refused. Any subclass that overrides onPageStarted without calling super would leave mPageUrl stale or null. I still need to look at those overrides.

Methods that were harmless on their own, such as toast or the loading dialog, also get the check. A uniform rule is easier to review than deciding method by method. Our own pages are asset or company URLs, so they should notice no difference.

A test should drive the activity's recorded URL and the allow-all flag and call each interface method. An asset URL, a company URL, or the flag switched on must keep today's behaviour. An outside URL, a null URL with the flag off, or a cleared activity reference must leave the clipboard, EventBus, activity state and reports untouched, and signKey must return null. One more case should show that the answer changes after a later onPageStarted with a different URL.